UI code reaches resources through numbered helper variants on ResourceUtils, such as getColor2, getString3 and getDrawable2, next to what are probably the plain getColor, getString and getDrawable. This makes callers unclear and inconsistent. The follow-user list, comment list, message buttons and user info views should all fetch colors, strings and drawables the same way, through one accessor per resource kind, with no visible change.

In FollowUserDelegate, the bind step colors the username with ResourceUtils.getColor2: common_vip_username_color when vipLevel is above zero, otherwise text_title_color_primary. setFollowState fills the button with ResourceUtils.getString3 for FOLLOWING or FOLLOW and sets clickAble to match. The numbered names say nothing about how they differ from the plain accessors. The same pattern shows up in CommentAdapter, MessageButtonHolder and UserInfoItemView. I plan to move every caller to getColor, getString and getDrawable so the helper has one clear entry point per resource kind. I am not adding new wrappers or keeping aliases around, because that would keep the ambiguity.

The risk is behavior. If getColor2 resolves against a themed or app-level context and getColor does not, night mode or themed colors could change. I still need to check in ResourceUtils that the plain methods return the same values before I rely on this. Other callers in files I have not touched probably need the same switch. After that the numbered variants could go. A quick test should confirm that VIP and non-VIP username colors and the FOLLOW and FOLLOWING texts still appear as before.